The current-affairs feed fragment refers to classes with unclear short names for its JSON parser, its HTTP response body type and its view-model creation extras. That makes the code hard to read and maintain. Its types should line up with the standard JSON and HTTP libraries the rest of the networking code uses. The fragment's behaviour must not change: posts are still parsed, grouped by date and paged by the last post id.

Right now the fragment imports c.t.n_2, d.m.e.e_2 and m.f0, and the meaning of all three is unclear. It overrides getDefaultViewModelCreationExtras and returns n_2.a(this). It parses each item of the data array by passing a new e_2 to AppHelpers.parseJsonArrayItem along with PostResponse.class. It declares getAPIB as returning Call<f0>. From how they are used, e_2 is probably the Gson parser and f0 the OkHttp response body. I will name them as Gson and okhttp3.ResponseBody directly rather than wrap or alias them, so readers see the real library types.

Since getAPIB overrides a contract, its return type has to move to Call<ResponseBody> in the base declaration as well. The same goes for every other implementer, including VocabFeedFragment, QuizFeedFragment, NordeNixArticleFragment and PostBookmarkAdapter, or the build breaks. The parseJsonArrayItem and parseJsonObjectField helpers must accept a Gson parameter too. I am dropping the getDefaultViewModelCreationExtras override and relying on the framework default. I still need to confirm that nothing in this fragment depends on custom extras; this fragment probably creates no view models.

A test should check three things. First, parsing a sample post array still yields the same PostResponse objects. Second, last_post_id ends at the id of the last parsed item. Third, the date grouping is unchanged. getAPIB still has an empty switch and returns null for any tag.